The delete-all callables in the db2 package, including DeleteAllForumsTask, still go through opaque single-letter calls on unclear types (e5.g0_2, k5.f_2, e5.w_2). That makes it hard to tell what each step does or to trust the transaction handling. They should read as ordinary Room code: acquire a shared statement, run it inside a transaction, and release it.

At the moment DeleteAllForumsTask reads deleteAllAdapter and database off its MatchDaoImpl. It calls a() to get a statement, then c() on the database, then I() on the statement and o() on the database. In the finally block it calls k() and then d() with the statement. From its shape this is Room's shared-statement pattern. a() is acquire, c() is beginTransaction, I() is executeUpdateDelete, o() is setTransactionSuccessful, k() is endTransaction and d() is release. I will type the locals as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, add the androidx imports and call the named methods. I will not add a wrapper.

The DAO fields change too. This task reads __deleteAllMatchesQuery and __db, so MatchDaoImpl has to expose fields with those names, and that class still needs a look. The control flow must stay exactly as it is. setTransactionSuccessful only runs after executeUpdateDelete returns normally, and endTransaction and then release always run, even on a throw. A test should check that rows are gone after call(), and that when the execute step throws, the transaction is not marked successful and the statement is still released.